When a reverse geocode lookup fails or gives back no result, the location picker still goes on to build its nearby-places list from that result. It may crash on a null result or show stale places from an earlier lookup. On failure it should instead show an empty list.

In ReverseGeoCodeListener, onGetReverseGeoCodeResult goes straight to result.getPoiList(). The only guard is the existing comment about a null POI list, which falls back to an empty list so the raw point can still be added. Nothing checks whether result itself is null or whether result.error reports a failure. A null result would throw right away. An errored result would probably be processed as though it were valid, and the adapter keeps whatever it showed before.

I'll add an early check at the top: if result is null or result.error is anything other than SearchResult.ERRORNO.NO_ERROR, call activity.poiAdapter.clearData() and return. That needs the SearchResult import. I'm choosing to clear rather than just return, because leaving the previous POIs on screen would show places that don't belong to the new point. I'm also not extending the empty-list fallback to failures. A failed lookup shouldn't add the raw point as if it had succeeded.

A test should cover three cases:
- a null result
- an errored result, which should both leave the adapter empty without throwing
- a NO_ERROR result with a null POI list, which should still take the existing empty-list path